When two conversions run at the same time, one call can rewrite the shared converter batch file while another call's process is still running it. That process may then run with the wrong arguments. Each call should run its own arguments from start to finish, even under concurrent use.

Right now `MBC_INVOKER_LOCK_OBJ` guards only the `Runtime.getRuntime().exec(command)` call. `writeMBConverterInvoker(commandArguments)` runs before the lock is taken. The existing comment says the wait happens after it is released. So a second caller can write its own arguments into the batch file between the first caller's write and exec, or while the first process is still reading the file. Every caller shares one invoker file, so locking only the launch does not protect anything useful.

I'll take the same lock around the whole sequence: writing the file, launching, waiting, and handling exceptions. I'll update the comment to say the lock now covers everything from the write through the wait. Java monitors are reentrant, so the existing inner synchronized block on the same object does no harm. A unique batch file per call would avoid serialising calls, but that is a bigger change. The cost of my approach is that a slow conversion now blocks every other caller until it finishes.

On write failure or an exception, `exitValue` still returns 2. A test should start two concurrent calls with different arguments and check that each process sees its own arguments.